In the splash screen's onResume, the routing logic is hard to read. A boolean named `tutorial` actually means "the tutorial has been completed", and a variable named `className` holds the next activity to open. Readers can easily misread which branch runs. Rename these so the intent is obvious, with behaviour unchanged.

onResume reads the "DID_TUTORIAL" preference, defaulting to false, into a local called `tutorial`. It then picks WelcomeActivity when that flag is true and TutorialActivity otherwise, and builds the intent from a variable called `className`. The comment already explains that the flag is set only once the tutorial is finished. Even so, a bare `tutorial` reads as "show the tutorial", which is the opposite of what it holds. `className` says nothing about its role either. I'll rename them to `didTutorial` and `nextActivity`, which mirror the preference key and the purpose.

This is a pure local rename, so nothing outside the method has to change. I'll also update the later `if` that checks the flag before looking at PrivavanApi.INSTANCE.isLoggedIn, so every use stays consistent. I'm not restructuring the ternary or the branching, because that would risk altering the routing. Any existing check that a fresh install lands on TutorialActivity and a returning user on WelcomeActivity should still pass unchanged.